In the product grid, recycled cells for products with no image, or with an empty image URL, keep showing the previous product's picture, so items look wrong while scrolling. Products whose tag list exists but is empty also break when the name is built, because the code reads the first tag anyway. The grid should show no picture for image-less products, and an empty tag list should just leave the name as it is.

Right now getView in GridProductAdapter calls HttpUtils.display only when getImage() is non-null and getM_url() is not empty. In every other case it leaves the ImageView alone. Because the ViewHolder is reused, that view still holds whatever the last bound item loaded. My fix is to clear the view in the else branch: I set the drawable to null, and I also set the tag to null. I clear the tag because the image loader probably uses the view's tag to decide where a finished load lands, so an earlier request could still paint the old image after I clear it. That needs a look in HttpUtils. I could instead bind a placeholder drawable, but clearing keeps the behaviour plain. ListProductAdapter and LifeGoodsListAdapter have the same recycling bug and get the same else branch.

The tag prefix code checks only that getTags() is non-null before it calls get(0). An empty list therefore throws. I'm adding an isEmpty() check to both the prefix concatenation and the span block, because the span lengths depend on that prefix. A test should bind an item with an image and then an image-less item into the same convertView, and assert that the drawable ends up null. A second test should assert that a product with an empty tag list renders just its name, with no exception.